The screen that lists every .mp3 track on the device has three problems. When the system re-creates it, for example after a configuration change or after the process is restored, it cannot work, because it depends on an Activity handed over when the app first builds it. A single MediaStore row with no file path stops the scan, so tracks after that row are probably missing from the list. Building the view again on the same screen shows every track twice. The list should survive re-creation, skip only the rows that have no path, and show each track once.

Right now MusicAllFragment has only a constructor that takes an Activity, and every later step uses that stored field. The system re-creates fragments through a public no-argument constructor, which this class does not have, so re-creation probably fails outright. Even with such a constructor, activity would stay null. In the query loop, the code calls getString on the "_data" column and then endsWith on the result. A row with a null path therefore throws a NullPointerException inside the try, the catch only prints it, and whatever is already in foundSongs is what gets shown. At the end the code appends foundSongs to songs without clearing it first, so a second onViewCreated on the same instance doubles the list.

I will add an empty public constructor and, at the top of onViewCreated, fill activity from getActivity() only when it is null. That leaves existing callers that pass an Activity working as before. Switching every use to getActivity() would be a wider change than this needs. The path check gets a null test placed first and joined with ||, so a null path goes straight to continue. The two existing negated endsWith tests bind tighter through &&, which keeps the current rule: only ".mp3" and ".MP3" pass. I will clear songs just before addAll instead of skipping the query when songs is already filled, so a rebuilt view shows fresh results. The class doc comment and the inline comments need updating to match. MusicFolderFragment needs the same kind of null-path and host-activity handling.

A test should re-create the fragment through the no-argument constructor and check that tracks load. It should feed a cursor in which a null-path row sits between valid .mp3 rows and expect every valid row to appear. It should also call onViewCreated twice and expect each track to appear only once.